Paged list screens have no test for the case where loading the next page fails. Trips, history letters, negative records, wallet transactions and ride tickets each show 15 rows plus a footer. If the next page's request gets a broken reply, one more scroll to the end should still bring the missing record. Today that recovery is unchecked, so a paging regression that strands users after a bad gateway reply would go unnoticed.

The shared account test base already has helpers for reading rows, waiting on conditions and settling background work, but nothing drives a list past its first page. Several screens page the same way, so I want one protected static helper that any subclass can call with a started activity. It finds the list by R.id.mRecyclerView and waits until the adapter holds 15 + 1 items, which I read as fifteen records plus a footer. It then tells the fake server to break its next reply with a 502 HTML body and scrolls to the end twice. The first scroll should hit the failure and the second should load the last record. Finally it asserts 16 + 1 items and returns the list, so a caller like the negative-records test can tap the newly loaded row.

The scrolling has to look like a user's gesture. Load-more code probably reacts to scroll state changes and not just to the list's position, so a plain scrollToPosition may not trigger it. My plan for each scroll is to jump to the top, idle the main looper for a second, smooth-scroll to the last item, and idle for three seconds so the animation runs. Then I settle so the network reply arrives. That needs the Looper and Duration imports. The test should pin down two things: the failure does not block later loads, and the second page arrives exactly once, with no duplicate rows.